The Optimizely setup code depends on unreadable types and methods (f_2, a_2, i, c, b, a, q, t) from a "so" package instead of the real Optimizely Android SDK API. It should use the SDK's own manager and client types with their named builder and client methods, so the code is readable and maintainable.

Right now createOptimizelyManager returns an f_2 built through f_2.i(projectId), then .c, .b and .a. Only the comments and arguments tell me these set a no-op user profile service, set a download interval of DATAFILE_DOWNLOAD_INTERVAL in seconds, and build against the application context. That chain is unclear to anyone reading it, and a change to the dependency could break it without warning. I will switch the import to com.optimizely.ab.android.sdk.OptimizelyManager and spell the chain out as builder, withUserProfileService, withDatafileDownloadInterval and build. The arguments stay the same, and so do the interval constant and the use of the application context.

The return type changes, so OptimizelyImpl has to change with it. Its manager becomes OptimizelyManager, and its client becomes the SDK's OptimizelyClient, aliased because me.OptimizelyClient is already imported. The calls map to initialize (sync and callback forms), notificationCenter, activate and the getFeatureVariable methods. I still need to look at the build dependencies and any DI modules that name f_2 or a_2. A test should check that the factory still returns a manager and that activate and the feature-variable lookups still return the same values.